The playlist manager services send their status broadcasts (loaded, expanded, saved, error and load-status) by calling a method named `a` on their broadcast manager. It is unclear what that call does, and the code does not read as ordinary use of the support library's local broadcast manager. The broadcasts should go through the library's standard, readable local-broadcast send call. That makes the code understandable and keeps it building against the real support library. Receivers must still get the same intents, with the same actions, categories and extras.

In this class every outgoing status intent ends in `broadcastManager.a(...)`. That covers the status broadcast in the load branch of the intent handler and the private helpers `broadcastExpanded`, `broadcastSaved` and `broadcastError`, plus the loaded broadcast that sets `currentPlaylist` and puts the filename and playlist id. Each intent is built the same way: an action, `Intent.CATEGORY_DEFAULT`, and the relevant extras. `broadcastError` adds the filename and playlist id only when they are non-null. None of that needs to change. The only problem is that the send goes through a method whose name says nothing.

I'll replace each `a(...)` with `sendBroadcast(...)` and leave the intent construction exactly as it is. The sibling playlist managers get the same treatment. In some of them the field is retyped from `android.support.v4.content.c` to `LocalBroadcastManager`, and `onCreate` obtains it with `getInstance(this)`. I still need to check this class's field declaration and `onCreate`, which probably use the same short names and must move too, or the new call won't resolve. I won't switch to the Context's own `sendBroadcast`: that would push these intents beyond the app-local scope the code uses today. Pulling the calls into one helper would also change more than needed. One thing to confirm is that `a` is the asynchronous send and not the synchronous variant, because receivers may rely on when the intent arrives.

A test should register a local receiver for each action with the default category. It should check that the loaded, expanded, saved and error intents arrive carrying the expected status, filename and playlist id extras. It should also check that the error broadcast leaves out the filename or playlist id when those are null.